The help screen (UsingHelpActivity) still configures its WebView with the deprecated Application Cache settings. These APIs have been removed from newer Android SDKs, so the screen gets in the way of building against a current SDK. Help categories and articles should keep loading and navigating as they do now.

Right now UsingHelpActivity builds its WebSettings with LOAD_NO_CACHE and computes a "/webcache" directory under the app cache dir. It hands that directory to setAppCachePath and setDatabasePath, turns on DOM storage and database storage, and also calls setAppCacheEnabled(true). AppCache was deprecated and then removed from WebSettings in newer SDKs. Against such an SDK, those two calls probably stop the screen from compiling, and on recent WebView versions they do nothing anyway. Because the article is loaded through loadData, AppCache was never really in use. So I'll drop both calls and their comments rather than wrap them in reflection or an API-level check. The cacheDirPath variable stays, since setDatabasePath still uses it. DOM and database storage stay enabled.

A Robolectric test should check that nothing visible changes. It should open a category, open an article, check that the title shows and the WebView load data contains the text, and then press back level by level until the activity finishes. It should also cover an empty category.